The game detail sub-comment adapter builds its rich comment text through the span library using short, unclear names (`a_2`, `f`, `c_2`, and calls to `a(...)` / `a()`). Other code in the project already uses the library's real public names (`SimplifySpanBuild`, `append`, `build`), so these short references don't match and make the adapter unreadable and hard to maintain.

The adapter should build the same styled text through the library's public API. That text is the user name or manager label with a medal, the optional "回复" reply target, the separator and the content. Colours, order and the medal image must stay exactly as they are.

The adapter renders each sub-comment into one styled string. There are two branches. In the first, colours come from a colour scheme as strings passed through `Color.parseColor`, and the building is wrapped in a try/catch that logs with `LogUtils.e`. In the second, colours come from `ResourceUtils.getColor` resources.

Both branches follow the same shape:
- An official comment (`getIsOfficial()` equal to "1") gets the manager label, a trailing space, and then the `ic_medal` bitmap. Anyone else gets their nickname.
- A sub-level of "2" appends " 回复 " and then the reply nickname followed by "：". Any other sub-level gets just "：".
- Content whose formatted text is "+1" takes the accent colour. All other content takes the body colour.

The result is set on `tv_sub_content`.

The problem is purely the names. The builder is typed `a_2`, text pieces are `f`, the image piece is `c_2`, appending is `a(unit)` and finishing is `a()`. Where these names come from is unclear. Elsewhere in the project, `AllReplyViewHolder` already chains `new SimplifySpanBuild().append(...).build()`, so the library's real surface is the readable one. I want this adapter to agree with that surface.

I could leave the short names and add comments, or wrap them in a small helper of my own. Neither fixes anything: the references would still be cryptic and would still disagree with the rest of the code. I could also drop the library and hand-build a `SpannableStringBuilder`. That would be a real behaviour rewrite, with its own image-span alignment questions, for no gain.

The right move is a direct one-to-one rename:
- `a_2` becomes `SimplifySpanBuild`.
- `f(text, color)` becomes `SpecialTextUnit(text, color)`.
- `c_2(context, bitmap)` becomes `SpecialImageUnit(context, bitmap)`.
- `a(unit)` becomes `append(unit)`.
- The no-argument `a()` becomes `build()`.

The imports move from the short names to `SimplifySpanBuild` and the `unit` package's `SpecialTextUnit` and `SpecialImageUnit`.

The edge I have to watch is the overloaded `a`. With one argument it appends; with none it finishes. A careless replacement could turn a finishing call into an append or the reverse. There are exactly two finishing calls, one per branch, each passed to `holder.setText`. Chaining must keep working, which it does as long as `append` returns the builder, as the other holder's usage suggests.

I'm deliberately not touching behaviour, including quirks:
- The try/catch stays only around the first branch.
- A null nickname or reply nickname is handled exactly as before.
- The "+1" check still runs `StringUtils2.formatContent` twice.

The same renaming is needed wherever these short names appear. `CommentHeaderView` uses the three-argument `SpecialTextUnit` with a text size. `AllReplyViewHolder` has fully qualified `b.f` references. Related short names from other libraries, such as the video player manager, Glide and the confirm dialog, also need readable equivalents in their files. Anything still importing `cn.iwgang.simplifyspan.a_2` or `b.f` probably needs a search across the project.

A test should pin down the rendered output across the combinations:
- Official and non-official authors.
- Sub-level "2" and any other value.
- "+1" content and ordinary content.

For each case it should check the plain text in order, for example "name 回复 reply：content", and the foreground colour on each segment. It should check that an image span appears right after the manager label only for official comments. It should cover both colour-scheme paths, so the parsed-colour branch and the resource-colour branch each produce the same structure.